On the mistakes screen, an exam with no wrong answers should not break when the user taps the question counter. The collect checkbox should also stay accurate: it should not remain toggled after a failed request, and every copy of a question should show its current collected state.

`showPopu` builds the number-grid popup from `testList`. When an exam has no mistakes, that list is probably never filled and stays null, so tapping `tv_num` fails. I add an early return when `testList` is null. Handling this at the top of `showPopu` covers every path that opens the popup, and it is cleaner than hiding the counter. The new test hands in an exam, opens the screen, taps the counter and expects `recycler_view` to hold zero items. That pins down that nothing crashes and nothing is listed.

The collect request has two problems. `onError` only logs, so the checkbox stays in the state the user tapped even though the server did not change it. I reset it from `testEntity.isSfsc()`. On success, only `testEntity` is updated. `testList` and `randomTestList` can each hold their own object for the same question, so switching lists can show a stale flag. I copy the flag into matching entries in both lists, matching by `_id` through `String.valueOf` so the comparison works whatever type `get_id` returns. A null list is skipped.